Sharing a word card to KakaoTalk from the share sheet no longer fits the rest of the sheet. The sheet now keeps the word card as a compose-backed holder and passes a word state that may be null, but the KakaoTalk action still expects the old auto-size text view and uses unclear capture and upload helpers. Tapping KakaoTalk should capture the same card that Download and Instagram capture, upload it through the app's Kakao share client, and hand the result to the existing share handler. It should also work when the sheet has no word state.

Today `WordShareActions.invoke` builds a "…에 나오는" prefix from the word's sources. In the KakaoTalk case it casts `third` to `MutableState<AutoSizeTextView>` and draws that view with `p8.h_2.d`. It writes the bitmap to a fixed `sample1.png` in `filesDir` and uploads it with `p8.d.b().a.b(...)`, wrapped in `w8.d(0, ShareImageHandler(...))`. The share sheet's `shareCache` now holds a `WordItemHolder`, which is what `ShareActionHandler` already casts to for Download and Instagram. So the old cast would fail the moment the KakaoTalk button is tapped. The sheet's `state` is also now `MutableState<StudyWordItem?>?`, and the secondary constructor takes a non-null `MutableState<*>`, so the call `WordShareActions(state, shareCache, context, 18)` would not compile.

My fix is to cast to `MutableState<WordItemHolder>` and capture it with `drawToBitmap()`, just as `ShareActionHandler` does now. That way all three buttons render the same card in the same way. I'll make `secondState` nullable in the secondary constructor, keeping the reordering into `(caseId, first, second, third)` as it is. For the upload I'll call `ShareClient.instance.shareApi.uploadImage` with the same multipart part, named "file", and the same `true` flag. A small `ImageUploadCallback` passes `(result, error)` to the existing `ShareImageHandler`. This replaces the unclear `w8.d(0, …)` adapter with a named callback. The sources prefix will use the `wordSources` extension on `StudyWordItem`, and `logAnalyticsEvent` now comes from `app.share`.

There are edge cases. `drawToBitmap` needs a laid-out view. The remembered holder is only replaced by the attached one through `post`, so a tap before that runs probably hits an unlaid holder and still needs a look. With a null `second`, the branch that reads the word for the prefix must fall through to the empty string; I still need to check how `second` is dereferenced there. The upload stays asynchronous, and the analytics event is still sent without waiting, so the handler sees prefix and stores only after the response.

A test should check several things. The constructor must map its arguments correctly with a null second state. The KakaoTalk case must accept a `WordItemHolder` in `third` and write `sample1.png`. It must call `uploadImage` with a "file" part and `true`. The callback must pass both result and error to `ShareImageHandler`.